In the date list screen, the list parsed from the intent-chosen JSON asset is held in a variable named msgEntityList, though it holds ThreeDataEntity items rather than messages. The name misleads readers. It should describe what it holds, with behaviour unchanged.

Right now the activity reads the asset whose name comes from the intent through VTBStringUtils.getJson and parses it with Gson into a List<ThreeDataEntity>. It then copies that into listAda with addAll. The local is called msgEntityList, which suggests chat or message entities. The same naming problem appears in sibling screens with names like wallpaperDao and orderSplitBillUnitEntities, so I'm renaming consistently across them. Here the local becomes dataList. It is purely a local rename with no change to the parsing, the copy or the recycler setup.

The existing comment says empty or unreadable JSON makes Gson return null, and that addAll then throws. That is still true afterwards. Guarding against null would be a behaviour change, so it stays out of a rename. Because the variable is local, nothing outside the method depends on its name. The only check needed is that the project still compiles. The list should still show the asset's entries in file order.